The reminder store's code is hard to follow because several local names and one parameter say something other than what they hold. The value built from the stored month and day is a day of year, but its name reads like a day of month. The flag that decides whether an add saves and reschedules is named as if it were about loading, when it really separates a user's add from the per-occurrence adds. Single-letter and abbreviated names add to the confusion. Rename these so each name matches its meaning, with no change in behaviour.

The loading loop in ReminderStore reads one record per day that has alarms: a byte into `m`, a byte into `d`, then a short count of events. After the events, it converts the pair with `CalendarUtil.dayOfYearOf(m, d)`, stores the result in `dom`, and passes it to `AlarmScheduler.getInstance().setBucket`. The comment above that call says buckets are keyed by day of year. But `dom` reads naturally as "day of month", which is the opposite of what it holds. Someone reading quickly could think the bucket key is the day field. I want `month`, `day` and `dayOfYear` so the conversion is plain at the call.

`addReminder(Reminder, boolean loadFresh, boolean pimSync)` has the larger naming problem. Its own javadoc already says the flag separates a user-initiated add, which persists and reschedules, from the recursive per-occurrence adds the schedulers make, which stay in memory until the caller saves once at the end. The body matches that description. When the flag is true and the reminder is both `active` and `done`, it starts the calendar-event writer thread. It spawns occurrences for repeating reminders (`category > 0`). It calls `saveAll()` if buckets changed, then `saveRecord()` and `scheduleNext()`. Nothing about it concerns loading anything fresh. I am renaming it `userInitiated` and rewording the javadoc to use the new name. Because this is only a parameter name, Java callers are unaffected. I will still look over the call sites, since any comments there that talk about "fresh" loads should probably be updated as well.

In the method that replaces the reminder at a position, `originalRmdr` is simply the element being overwritten. It feeds the `wasExported` check, the `PimEventWriter` and `CancelTask` threads, the `SaveSlot` capture for `iconIndex == 2`, and `replaceAlarm`. `originalReminder` is clearer and sits more naturally beside `reminder`. I am not touching the ordering here. The old slot is still captured before `vec.setElementAt` overwrites the entry, and the export decision still compares old and new.

I could have gone further, for instance by splitting `addReminder` into two methods, one for user adds and one for occurrence adds, so the boolean disappears entirely. That would change a public signature and every caller, including the schedulers that call it recursively, and it is more than this clarity pass needs. Renaming keeps the contract identical while making the intent readable. The related renames in other screens (`isKnownCode` to `isHoliday`, `musicOn` to `animationsOn`, and a few locals) belong to the same cleanup and are handled in their own files.

The edge cases to watch are only the ones a rename can break. Every use of each name has to be updated in its scope, so that no stale `loadFresh` remains later in `addReminder`, for example in the type-2 category-store branch after `scheduleNext()`. The new names must not shadow anything. `month` and `day` are locals declared inside the loop, so I need to check that no field or enclosing variable in that method already uses those names.

For tests, behaviour should be pinned down rather than names. Loading a saved file should fill the same buckets, keyed by the day of year computed from the stored month and day. `addReminder` with the flag true should save and call `scheduleNext`. With the flag false it should do neither and leave only the in-memory bucket changed. Replacing an exported reminder with a non-exported one should still start the cancel path.